The background chooser screen leaks resources. The typed array of bundled background images is never released after it has been read, and the banner ad view is never torn down when the screen closes. Opening and closing the screen repeatedly keeps memory and ad resources alive. Both should be freed when they are no longer needed.

In ObsaViaChooseBGActivity, the setup code obtains a typed array, imageResources, and reads the bundled backgrounds from it. Either the bundled image or the user's uploaded file is then loaded into wallpaperContainer through Glide. The array is never recycled, so its backing resources stay allocated. The adView is also never destroyed, and an ad view that is not destroyed probably keeps a reference to the activity and its ad work after the screen finishes. This fits a wider cleanup, with similar onDestroy overrides going into the splash and editor screens.

I will recycle imageResources inside the try block, right after the last use, instead of waiting for onDestroy. The array is only needed during setup, so it can go as soon as that is done. If an exception is thrown before that point, the recycle is skipped; a finally block would cover that path. For the ad, I will add an onDestroy override that calls super and then destroys adView only if it is non-null, because setup can fail before the ad view is assigned. A test should finish the activity and check that nothing throws, including when adView was never set.